Other screens in the package, such as the single-chart progress screens, cannot refresh the nutrition progress screen's top bar date. They also have no way to tell it when their chart is filled. They need to reach this fragment to keep the shared date display and the chart-done signal in step.

In NutritionProgressFragment, setTopbarDate is private. It loads the folks_light.TTF typeface from assets and sets up the top bar date, and only the fragment itself can call it. There is also no method the single-chart screens can call once their chart is filled. Those screens probably hold a reference to this fragment and need both hooks. I would rather widen setTopbarDate to package-private than make it public. That keeps it within the fragments package and does not turn it into part of a wider API.

For the chart-done signal I am adding setTick as an empty package-private method. On this screen there is nothing more to mark, and the doc comment says so. Callers can then invoke it the same way whichever screen they report to. I still need to check that each caller is in the same package and that it calls setTopbarDate only when getContext() is non-null. A test should pin down that both calls work on an attached fragment and that setTick leaves state unchanged.